The service client class does not build against google-api-client. Its imports use short package names (http, json, googleapis) that do not match the library's com.google.api.client packages. Its load-time version check also rejects any release whose major version is not 1, so a 2.x library fails even though the message only asks for at least 1.15. The class should compile, and its check should accept any version from 1.15 upward.

Today the imports for HttpRequest, HttpRequestInitializer, HttpResponse, HttpTransport, JsonFactory and GoogleUtils resolve against bare packages such as http and json. Those do not match the google-api-client artifact that the superclass AbstractGoogleJsonClient already comes from by its full name. So I point them at com.google.api.client.http, com.google.api.client.json and com.google.api.client.googleapis. The other parts of the project that are moving to the standard names, such as the finance client and the code that calls Service.Builder(...).build(), probably depend on this class compiling the same way, so the remaining references still need a look.

The static block checks that MAJOR_VERSION equals 1 and MINOR_VERSION is at least 15. That matches its comment, but it contradicts its own error text, which asks only for "at least version 1.15". I turn it into a real lower bound: any major above 1 passes, and major 1 passes only from minor 15 up. I keep the message text as it is. I am not removing the check, because it still guards against a too-old library before any client is built. A test should cover the boundaries: 1.14 fails, 1.15 passes, a 2.0 passes, and anything with major 0 fails. It should also confirm that Service loads against the library the project actually ships.